Block callbacks, such as placement-state hooks in leaves and other blocks, still take their position as a PackedVec3. The rest of the block API now expects BlockPos. These overrides need to take BlockPos so they keep matching their parent signatures and compile consistently across all block classes.

Right now LeavesBlockBase overrides getStateForPlacement with a PackedVec3 position parameter. It forwards that position to super.getStateForPlacement and then sets DISTANCE from LeafDistance.fromIndex(face.getIndex()). The position type is changing to BlockPos across the block hierarchy, and the same thing is happening in BlockStem, TripleStateBlock, BlockLog, GateBlock, LecternBlock and others. Because this method carries @Override, it stops compiling once the base signature moves to BlockPos. So its parameter type has to change along with the rest. Overloading it instead would leave a dead method that nothing calls.

I only change the parameter type here. The body stays the same: it still calls super with the same arguments and still picks DISTANCE from the clicked face. Any caller that still builds a PackedVec3 will need a look, and so will subclasses of LeavesBlockBase that override this method. A test should check that placing leaves against each face still gives the DISTANCE that fromIndex returns for that face's index.